The gateway message interface in the websocket client package is called `Message2`. The numeric suffix makes no sense, and it leaks into every caller: the `Session` API, the client session, and message classes such as `CDNMessage`. The type should carry the plain, expected name so the public session API reads naturally. Behaviour must not change; only the name used across the codebase does.

Right now `ClientSession` turns each incoming `TextWebSocketFrame` into a `Message2` through the converter. It answers pings in `handlePing` and stops there. Other messages go on to the receivers, and `send`/`trySend` convert a `Message2` back into a frame. The interface itself has only `isPing()`. The awkward name is a naming problem, not a behaviour one. I'm renaming the interface to `Message` inside `com.norvanix.server.ws.client` and not adding an alias or a deprecated subtype. Nothing here suggests external consumers need a transition, and a leftover `Message2` would keep the confusion alive.

The rename has to reach every reference, and it touches a public API. The `Session` interface methods and their javadoc links change, along with the `ClientSession` overrides, the `onTextFrame` javadoc, and the import and `implements` clause in `CDNMessage`. The converter's `convertTo`/`convertFrom` signatures probably mention the type too, and so do receiver callbacks. I still need to check those and any other implementors or users. One thing to watch is a clash with some other class called `Message` in a file that imports both, such as `com.norvanix.cdn.message`. Since nothing about runtime behaviour changes, the existing tests only need to compile and pass. Ping handling and send/trySend should behave exactly as before.